The group grids on the socialization screen pick their cell type with bare 1 and 2. The same numbers also carry the meaning "real group" versus "more…" in the adapter's layout registration, the bind step and the click handlers. Nothing ties these together except matching literals and comments, so changing one place and missing another would silently show the wrong layout or route a tap to the wrong screen. The meaning of each type should be readable where it is used, and every site should share one definition. The system-message list has the same problem and should get the same cleanup.

Today the fragment builds the created-group and joined-group grids in two identical loops. At index 3, when the list has more than 4 entries, it makes a MainGroupItem with type 2 and stops. Every other index gets type 1 plus its GroupListModel.DatasEntity. The click handlers groupItemClickByCreate and groupItemClickByJoin switch on 1 and 2 to choose between goGroupDetail and goGroupList. MainGroupAdapter registers item_group_grid for 1 and item_group_grid_more for 2, and it binds only type 1. The meaning lives only in comments like "Nothing is added after the type-2 cell", so these places agree by coincidence of literals.

I want MainGroupItem to own two named int constants, GROUP and MORE, and every site to use them. Keeping them as compile-time int constants, not an enum, matters for two reasons. The quick-adapter's addItemType and getItemType work in ints. And the switch statements need constant expressions for their case labels, so static final ints drop in with no change in behaviour. Their values should stay 1 and 2 so nothing about layout lookup changes. The build logic itself stays as it is: three groups plus "more" when there are more than four, all four when there are exactly four, and an empty grid for an empty list.

The same pattern exists in ImMsgSystemAdapter, which switches on 2 and 1. I'll give SystemMsgModel IMG and TEXT constants with matching values and use them in addItemType and convert. Anywhere else that constructs these models with literals probably needs a look too. A test should pin the constant values, check that a six-item list yields three GROUP items followed by one MORE, and check that a four-item list yields four GROUP items. It should also check that tapping each type reaches the right navigation call.